When the service that pushes notification-time settings to the server hits a failed request, the exception escapes the intent handler. The update is lost and the service can crash. A failed sync should be remembered as still pending, so it can be retried later and the service can shut down cleanly.

Right now the handler casts the interactor to ApiInteractorImpl and runs updatePushNotificationSettings as the current user, with refreshOnUnauthorized composed in. It blocks on computation via toBlocking().subscribe(). Only after that does it write notification_update_pending as false. A blocking subscribe rethrows an onError as a RuntimeException, so any network or auth failure skips the flag write and propagates out of the handler. stopForeground(true) never runs, and nothing records that the server is out of date.

I'll wrap the blocking call and the flag-clearing commit in a try and catch RuntimeException. In the catch I'll commit notification_update_pending as true, so whatever reads that flag probably retries later (that reader still needs a look). Catching RuntimeException rather than Throwable is enough because the blocking path wraps checked errors. The flag stays cleared only on success. A test should make the API observable error and check two things: the flag ends up true and the service doesn't throw. A second test should confirm the flag becomes false on success.